The project does not build. Across many activities, fragments and adapters, view ids are written as `R.ViewIds.<name>`, and the resource class probably has no such nested class. Butter Knife bindings, click handlers, status-bar setup and adapter lookups all fail to compile. The affected files include the local video picker fragment and its view binding class, the phone country list, withdrawal, search and profile-editing screens, and others. Every screen should reference its views through the standard resource ids again, so the app compiles and each screen binds and responds to clicks as before. Behaviour should not change otherwise.

Everywhere a view id is needed, the code goes through `R.ViewIds`. It appears in `@BindView` and `@OnClick` annotations, in calls like `setStatusBarView(R.ViewIds.view_status_bar)`, in `helper.setText(R.ViewIds.tv_duration, ...)`, in `AdapterUtils.getAdapterView(..., R.ViewIds.iv_bg)`, and in the hand-maintained `LocalVedioFragment_ViewBinding` class. The Android resource compiler puts view ids under `R.id`. `R.ViewIds` is probably not a generated member, so every one of these references fails to resolve. Other resource references in the same files already use the normal nested classes, for example `R.string.select_video` and `R.mipmap.vedio_select_s`. That points to the id references as the only broken ones.

The straightforward fix is to point every reference at `R.id.<same name>` and keep each identifier name exactly as it is. I could instead add a small holder class of constants named `ViewIds` that mirrors `R.id`. I prefer not to. Butter Knife annotation values must be compile-time constants, and a second copy of the ids would have to be kept in sync by hand whenever a layout changes. Using `R.id` directly removes that drift, and it is what the annotation processor and any other tooling expect.

The binding class for `LocalVedioFragment` has to change in step with the fragment. It looks up `im_bg`, `iv_publish`, `rl_publish`, `gv_data`, `rl_data`, `rl_data_no`, `tv_record_v`, `tv_next` and `iv_finish`. The `castView` calls pass the id a second time, and those need the same update, or the file still won't compile. The debounced click listeners that call `publishView` and `nextStop` stay as they are. `ivFinish` still gets no listener there, because its click is set in the fragment's `setPresenter`. The same mechanical rename applies to `PhoneFrontActivity`, `WithdrowActionActivity`, `SearchActivity`, `ChangeInfoActivity` and the other files that use the pattern. I need to search the whole project so no stray `R.ViewIds` is left behind.

One edge case is that every name must actually exist as an id in the relevant layout. Examples are `ivClear`, `tvWords` and `id_flowlayout`, whose mixed naming styles suggest they were written by hand. If an id is missing, `findRequiredViewAsType` throws at runtime and names the field, so a typo would show up as a crash rather than a build error. Adapter ids such as `tv_duration`, `iv_bg` and `iv_select` must also exist in the item layout, not the fragment's layout. I'll check each name against its XML.

To verify, the build itself is the first check: the project must compile with no unresolved `R.ViewIds` left. After that, a basic instrumented or manual pass should open each affected screen. It should confirm that binding does not throw, that tapping `tv_next` with no selection shows the select-video toast, that `tv_record_v` opens `CustomRecordActivity`, and that the search back, clear and search buttons still work.